When editing an existing video work, saving is broken if the user doesn't pick a new video. The save always starts by uploading the picked video file, and in edit mode with nothing newly picked there is no file to upload. Users should be able to change only the title (or other text) of a video work and save it, with the existing video and cover kept as they are.

Right now uploadWork always calls AliUploadManager.uploadFile(videoFile, …). Only after that upload succeeds does it upload the cover and then submit. The doc comment says videoFile and cutFile are set only in onActivityResult. So in edit mode (flag equal to "2"), if the user didn't pick a new video, videoFile is null and the upload chain starts with nothing to upload. Nothing reaches modifyProduces, and the edit can't be saved.

I'll add an early branch at the top of uploadWork, after showHudMsg, for when flag is "2" and videoFile is null. It skips both uploads and builds the ProducesSubmitRequest straight away. The cover image comes from dataBean.getPages().get(0).getImage(), and the page also gets the existing expound_turning and videoPath. The ugcs payload is serialized with Gson, textbook_sn is set from dataBean.getProduceSn(), and modifyProduces is called, then the method returns.

This is a guard in front of the existing chain rather than a restructuring, so the create path and the new-video edit path keep their current flow. I'm assuming videoPath already holds the stored URL in edit mode and that dataBean has at least one page; both probably hold, but I still need to check them. A test should confirm that an edit with no new video calls modifyProduces with the old video and cover, and never calls the uploader.